The OpenApiClient test checks only the message text and the data of the SMS response, not the status code from the server. I want the test to confirm that the code value in the response body reaches the caller, so a broken code mapping can't slip through.

Right now the mocked server in send returns a body with only msg and data. The test checks the signed request body, then asserts that answer.getMsg() is "ok" and answer.getData().getMsgId() is 7. Nothing in the body or the assertions involves a code field. So if code were dropped or misnamed when the response is deserialized, the test would still pass. Since no production code is changing, I'm treating this as a coverage gap and not a defect. I still need to check that the response type really exposes getCode.

I'll add a code to the canned JSON and assert on it next to the existing msg and msgId checks. I'm picking 5 and not 0 or 200 on purpose. A value that doesn't look like a default or success code can't match by accident through a zero-initialized int or some default. The test should pin down that this exact number, placed at the top level of the body, comes back from getCode.